The Polygon fields that hold contact friction and elasticity are named density and offsetX, and the field that holds the inverse mass is named mass. Contact code has to explain that mapping in its documentation, which invites mistakes. Rename them to say what they hold, with no change in behavior, so the contact solver reads plainly.

Right now Contact.prepare takes the pair friction as the geometric mean of the two shapes' density values, each clamped at zero. It takes the elasticity as the larger offsetX. The class comment even has to say that friction and elasticity are "density and offsetX". Polygon's mass field is also misnamed. setScale stores 68719476736 / scale there, which is 2^24 over the scale, and Body.getInverseMass returns it directly. So the names say one thing and the values are another. I'll rename density to friction, offsetX to elasticity, and mass to invMass. I'll also rename setScale's parameter and fix the comments. No arithmetic changes. The defaults (1024 and 0) and the order of the fixed-point reads in the loader stay the same, so saved files load as before.

Every user has to move with the rename. That means Contact.prepare, the ContactManager copy of islandEdges, Body.getInverseMass and the EngineTest assertions. Other readers of these fields probably exist elsewhere in the project and still need checking. The existing tests on invMass (1<<23 at scale 8192, 1<<24 for the 16 px wheel) should pass unchanged, and that shows the behavior is the same.